The sign-in page's holder offers no way for the page to reach its loader child's holder, follow the background picture's URL while its view is alive, or handle the custom-tab requests the page emits. Items also have no way to build their own holder on a view. Without these, the connection screen can't wire up its background, loader or custom tabs. These need to be possible, and they should stop or be released with the page's view.

ConnectionScreenHolder is a BindingHolder over a PlayerControlsBinding, and today it only declares that it is dismissible. The connection screen needs three things from it: the holders of its children (the loader), a subscription to the background URL held in a LiveDataDelegate<String>, and a subscription to custom-tab requests that arrive as a LifecycleStateFlow. I expose the children list as visibleStates rather than copying it, so whatever is released with the page is exactly what callers see. For the two subscriptions I go through the holder's existing observe overloads instead of collecting by hand. That way they probably follow the view's lifecycle and stop when it goes away.

Items also need to produce their part of the page, so I add a small BaseItem.createView extension that forwards to attach with the activity, the optional fragment and the view. This keeps call sites uniform. A test should check three things: the background callback fires on a URL change only while the view lives, custom-tab events reach the callback, and the loader appears among visibleStates.